The onboarding tests cover only phone sign-in. Nothing in them exercises sign-in with a Gmail account from the welcome screen. That path hands off to the device browser through AppAuth and comes back with the provider's redirect, and Robolectric provides neither a browser nor that round trip. The wanted outcome is for a test to drive a Gmail sign-in end to end against the fake authorization server, the same way the phone tests do.

The test harness, AppStart, already runs a local server, launches the onboarding activity and idles until a condition holds. That covers phone sign-in. The Gmail button is a different case. AppAuth first looks for an installed browser that can open http and https links, and on a bare Robolectric package manager it probably finds none, so the sign-in flow never starts. Even once it starts, the activity expects a result carrying the authorization response, and nothing in the test plays the browser's part.

I'll give the harness two helpers. The first registers a package with an activity whose VIEW intent filter is BROWSABLE and covers the http and https schemes. It also carries a signature, because AppAuth's browser matching probably reads one. The second waits until the activity has started something for a result that carries an "authRequest" extra, skipping any other started intents. It then deserializes that request and opens its URI against the local server with redirects turned off, and reads the Location header. From that redirect it builds an AuthorizationResponse and delivers it back as RESULT_OK. I'm choosing a real HTTP request over building a response by hand so the fake server's own redirect, with its code and state, is what gets checked. That means the server has to answer with a redirect, which still needs a look. If it doesn't, getHeaderField returns null and the parse fails.

The Gmail test in LoginFragmentTest should install the browser, tap the Gmail button and call the browser helper. It should then assert that the userinfo's phone number prefills the login screen and that the setup pages follow.